The binding class for the frame-info quick view exposes several views under names that no longer describe them, probably because they do not match the view ids in the layout. Examples are freeFrameTitle, multiTitle, noticeIcon, totalAndUsageFrameDetails and usageFrameDetails. Code written against the layout's ids cannot find these fields, and the mismatch makes it easy to grab the wrong view. Several of them are LinearLayouts, so picking the wrong one still compiles. The public fields should carry the layout's id names. Each field must still hold the same view it holds today.

Today ViewFrameInfoQuickViewBinding declares one public final field per view with an id, and its protected constructor takes those views in a fixed order and assigns them one to one. Eight of the field names do not line up with the ids I need: freeFrameTitle, multiFrameLayout, multiTitle, noticeIcon, totalAndUsageFrameDetails, totalFrameDetails, totalFrameTitle and usageFrameDetails. The others, such as freeFrameAmount, loginLink, title, usageBar and usageFrameTitle, are already right.

I will rename only the fields, to frameTitle, multiFramesLayout, multiFramesTitle, statusIcon, totalAmtFrame, totalFrame, totalAmtFrameTitle and usedFrame. The constructor's parameter list, names and order stay as they are, and each parameter is still assigned to the field in the same slot. That keeps the constructor signature unchanged, so whatever calls super with the views in positional order should need no edit, though I still want to confirm that. I could also rename the parameters to match. That would not change behaviour and would only widen the edit. The same approach fits the other binding classes being brought in line with their layouts at the same time, such as FrameMoreDetailsLayoutBinding.

The real risk is a wrong mapping that still compiles. freeFrameDetails, moreDetailsFrame, multiFramesLayout, totalFrame and usedFrame are all LinearLayouts. Several fields are TextViews and several are CALCustomAmountTextViews. Any two of the same type could be swapped without the compiler noticing. So I will check that each new field is fed from the parameter that used to feed the old name: totalAmtFrame from totalAndUsageFrameDetails, totalFrame from totalFrameDetails, usedFrame from usageFrameDetails, and so on. The declaration order of the fields stays where it was. Code that reads the old field names will stop compiling and needs a look so it can be moved to the new names.

A test should inflate the layout through the binding and check, for each renamed field, that it is the same view instance that findViewById returns for the matching id. It should also check that fields of the same type point to distinct views. That catches both a swapped assignment and a name that still does not match its id.